The location client on the compass screen is poorly managed. If the LocationClient cannot be constructed, setup carries on anyway with a null or stale client. After the screen is paused and resumed, location updates never come back. Each PerEvent creates a new client while the old one keeps running. The screen should resume location on return, keep only one active client, and skip setup cleanly when construction fails.

In SouthGActivity, initMapSdk wraps the LocationClient constructor in a try/catch that only prints the stack trace and then continues. The code after it builds a LocationClientOption and works on mLocClient, which may be null or may still be the earlier client. onPause stops the client when it is started, but onResume only shows the ad and turns the sensors back on, so nothing starts location again. The ssss handler for PerEvent calls initMapSdk each time and never stops the client that is already running. That leaks a running client and probably its listener as well. I'll add an early return in the catch so a failed construction sets nothing up. onResume will start mLocClient when it is non-null and not already started, which mirrors the guard in onPause. ssss will stop any existing client before building a new one.

I prefer restarting in onResume over rebuilding the client there, because initView and PerEvent already handle construction. One edge case: if construction fails after ssss has stopped the old client, mLocClient keeps its old value in a stopped state, and a later onResume would start it again. That seems acceptable. The comments describing the old behaviour need updating. Sibling activities probably need the same early return, and that still needs a look. A test should cover three things: a pause/resume cycle leaves the client started, a PerEvent leaves only one started client, and a throwing constructor does not crash.